The library-version save callback calls `response.a()` and `crashlytics.a(...)`. These names are unclear and don't match the Retrofit or Crashlytics APIs, so the class won't build against those libraries. It should read the response body and log failures through the real, named methods, with behaviour unchanged.

Right now `LibraryVersionSaveCallback.onResponse` gets the `Info` from `response.a().getInfo()`. It stores the version only when that info is non-null. `onFailure` logs the throwable with `Log.e` and passes a string prefixed with "lib_version : " to `crashlytics.a(...)`, all inside a try/catch. Neither `a` call is a Retrofit `Response` or Crashlytics method, so this file won't build against the libraries. The same pattern appears in the sibling callbacks and in `MainActivity`, so I'm fixing them all together.

The fix maps each call to what it clearly means. The `Response` accessor is `body()`. The Crashlytics call with a string argument is a breadcrumb, so it becomes `log(...)`, not `recordException`, which is reserved for the catch block that holds a real exception. The null-info branch and the guarded failure path stay as they are. `body()` is dereferenced here without a null check, unlike in `LibraryListCallback2`, and that deserves its own look. A test should pin two things: a response with info saves the version, and a failure logs the prefixed message without throwing.